When the media cleaner deletes checked files and then reloads its list, a reload whose media query returns null is not handled properly. The list should end up empty, with its view notified of the change, instead of leaving stale rows or failing. A provider that fails this way should never break the screen after a delete.

Today the shared test helper listCheckAndDelete lists a collection, checks every file, confirms the dialog that shows the count, and checks that the files and their rows are gone. It then waits only until the adapter's item count reaches zero. That wait never exercises the case where the reload's query returns null, which a failing provider can do. The production reload path probably assumes a non-null cursor, or it returns early without clearing the list and telling the adapter. I still need to look at the cleaner activities' reload code and make a null cursor mean an empty result that is published through the adapter.

For the test, the fake media store gets a switch that makes every query return null. I turn it on just before confirming, so the initial listing still works. I register an AdapterDataObserver and count onChanged calls. The wait then requires at least one change notification and an item count of zero. A bare count of zero can hold without the view ever being notified, so checking the count alone is not enough. The delete button's visibility is still expected to be GONE afterwards.